Analytics events currently implement two different AnalyticsEvent contracts, imported from `app.analytics` or from `analytics`, and use getter functions. All events should implement one shared interface that exposes id, params and version as properties, so the tracking code can treat every event the same way.

Right now AppPushReceived imports AnalyticsEvent from app.analytics. It overrides getParams() to return a map of all its fields, and getVersion() to return the private priority of 6. Other events, such as ClickPaymentAction and ViewPixDeclinedReorder, implement a different AnalyticsEvent from the analytics package. Those classes even override getId() as a function, while the events6 classes already declare id as a property. I want a single interface in app.analytics.events6 whose contract is three properties: id, params and version. Every event should implement it.

For this file, I point the import at the events6 interface. I turn getParams into a params property with a custom getter and keep the same mapOf body. I turn version into a getter that returns priority. The payload and the value 6 stay the same. I use get() rather than a stored val so the map is still built on each access, as it is today. Callers that invoke getParams() or getVersion() probably need updating. A test should check that params keeps all seventeen keys and that version is 6.